The builders in the ONE store client package check their required inputs through more than one validation helper. ValidationUtil is used here and a separate Validator elsewhere. The wanted outcome is a single validation helper, so required-argument checks read and behave the same across the IAP code.

PurchaseFlowParams.Builder.build() calls ValidationUtil.notNullOrEmpty on productId, productType and productName before constructing the params; developerPayload stays optional. ProductQuery does the same with ValidationUtil, and OneStoreIapService.Builder uses a different class, Validator.require. Having two helpers for the same job is the problem. I'm moving every caller onto one class, Validate, which keeps the notNullOrEmpty and notNull method names. That way each ValidationUtil call site only needs its import and class prefix changed, and the messages stay as they are.

In this file that means swapping the import and the three calls. The checks, the message texts and the final constructor call stay the same. Other callers, like ProductQuery and the service builder, move over too. I still need to check that Validate offers the same overloads and throws the same exception type as ValidationUtil did. A test should confirm that build() rejects a null or empty productId, productType or productName with those messages, and that it accepts a null developerPayload.